In the match search screen, three click handlers cast adapter items to JSONObject before reading "scheduleId" or "matchId": the hot-match list, the search results list, and the follow action. These casts add clutter and draw "no cast needed" warnings. The handlers should read the ids straight from the items and keep behaving exactly as they do today.

Three click handlers cast an adapter item to JSONObject before passing it to JsonTools.getDataStr. Two read from hotAdapter.data[position] and from the search adapter's data[position]. The third is the follow path, which sets AppData.scheduleId. The follow handler calls json.getBoolean("focus") only after the `json as JSONObject` cast, which smart-casts json from then on, so that call does not show that data[position] is already typed as JSONObject there. The casts are probably redundant if the adapters are typed on JSONObject. I'll confirm hotAdapter's element type too, because its handler doesn't call any JSONObject method without a cast.

The fix is to drop the three `as JSONObject` casts and leave everything else alone: the "scheduleId" and "matchId" keys, the searchType branching, the `!!` on the result, and the focusType logic. I'm not adding safe casts or null checks, because that would change behavior instead of just tidying it. If an adapter turns out to be typed more loosely, the compiler will reject the call, and the right fix is then the adapter's type parameter. Nothing else needs to change, and no new test is needed. A quick manual check is enough: tap a hot match, tap a search result, and follow a match, and confirm each opens or follows the right id.